Reading an application property's value sometimes comes back truncated or partly zero-filled when the response arrives in pieces, and changing a property password does not send the current password with the request, so the server probably cannot verify it. Both should work reliably.

Right now, when a property value of known `length` comes back, I allocate `value = new byte[length]` and call `read(value, 0, length)` once on the response stream. `InputStream.read` may return fewer bytes than asked for, so on a chunked or slow response the tail of the array stays zeroed. I'll keep reading into the same array at an advancing offset until `length` bytes are in or `read` reports the end of the stream. I'll use a plain loop over the stream I already have rather than adding a helper dependency. The loop guard `done < length` also covers a zero-length value, because no read is attempted then.

For the password change, the branch for a non-null `newpassword` builds the `LF:newpasswd` element with the Base64 new password but sends nothing about the old one. I'll put the current password, Base64-encoded, into the `X-LF-Password` header in that same branch. A null `password` becomes an empty string so that encoding never fails. Tests should return a value split across several reads and check that every byte arrives. They should also check that a password change carries the old-password header, including the case where no current password is set.